On Xiaomi and Oppo devices without a notch, the notch detection still reports a non-zero notch size. It picks up the "notch_height" or "status_bar_height" resource even when no notch is present. The notch size should be zero unless a notch is actually detected, so layouts don't reserve space that isn't there.

Today the Xiaomi branch sets isNotch from the "ro.miui.notch" system property. It then reads "notch_height" whenever that resource identifier exists, regardless of isNotch. The Oppo branch does the same: it checks the heteromorphism system feature and then takes "status_bar_height" as notchSize regardless of isNotch. Every Oppo device has a status bar height, so notchSize becomes non-zero on plain screens. Xiaomi firmware can also ship a "notch_height" dimen without a notch. Callers that trust notchSize alone get a wrong inset.

The simplest fix is to gate each dimension read on isNotch, so notchSize stays at its default when detection fails. I prefer this to having callers check isNotch, because the size should mean something on its own. I'll reword the Oppo comment to match. Other vendor branches probably need the same check, and I should look at them. A test should confirm that notchSize stays zero when isNotch is false, even when the resource exists.